The sub-user model's methods are named selectUserById, selectUser, activateUser and deactivateUser, which do not describe the sub-user operations they trigger. That misleads anyone reading the user list presenter. The names should say what each call does, and behaviour should stay the same.

Today the presenter's addUser calls model.selectUser, updateUser shows loading and calls activateUser, deleteUser calls deactivateUser, and removeUser shows loading and calls selectUserById. In the SubUserModel implementation these calls hand off to deleteSubUser, updateSubUser, inviteUser and addSubUser callbacks. The names suggest profile selection and activation, which has nothing to do with that work. I will rename the interface methods to deleteSubUser, addSubUser, updateSubUser and saveSubUser. The interface's doc comment, its implementing class and every caller, including this presenter, have to change together. Each implementation body stays exactly as it is. I am renaming rather than just adding comments, because the names are what readers see at the call sites.

The doc comment above the event handlers names selectUserById. It should name removeUser, the presenter method that actually shows the loading indicator. The names still don't line up in places: deleteUser calls saveSubUser, and some model methods call callbacks with different names. This renaming does not settle that, and it probably needs its own look. A test should check that each presenter method still reaches the same callback it reaches today. It should also check that showLoading fires only in updateUser and removeUser, and that the sub-user events hide it.